The find-ship screen decides whether to show the shipowner controls from `MyApplication.userType`. The rest of the app reads the user's role from `MyApplication.userRole`. The screen should follow that same role value, so shipowners reliably see the controls and everyone else does not.

FindShipFragment checks the role in two places: once during view setup, right after the immersion bar is initialised, and again when the fragment becomes visible while `shipownerGroup` is non-null. Both places test `MyApplication.userType == 1`, show `shipownerGroup` on a match, and hide it for any other value. Other screens already pass `MyApplication.userRole` to their presenters. Two role fields can drift apart, and the field this fragment reads is probably not being kept in sync. I will switch both checks to `userRole` with the same `== 1` rule. Adding a sync between the fields would keep the duplication alive, so I am not doing that.

Any value other than 1 still hides the group, and that includes a logged-out or freshly restored state. Other code that still reads `userType` needs a look. The existing comment still mentions `userType` and should probably be reworded. A test should set `userRole` to 1 and then to another value, and check that the group is visible or gone both at setup and on becoming visible.